The Dagger factories for CompanyPageViewImplModule, starting with the one that exposes CompanyInteractor, depend on types named a_2, e_2 and u7_2 from packages gi, yf and sg. Those names say nothing about what the types do, and they tie the factories to those unclear packages. The factories should instead use the standard javax.inject and Dagger runtime types for providers, for the factory contract and for the null check on provided values. Readers could then follow the DI wiring, and the factories would match the rest of the injection setup.

Right now the CompanyInteractor factory implements e_2 and holds an a_2 as its interactorProvider. The constructor and the static create method also take an a_2. Its get calls interactorProvider.get() and casts the result to CompanyInteractorImpl. The static getCompanyInteractor asks the module for the interactor, passes it to u7_2.e, and returns it. Going by how these are used, a_2 behaves like a Provider, e_2 like Dagger's Factory, and u7_2.e like the null check on values returned from provides methods. What those identifiers actually are is unclear, so any reader has to guess.

My plan is to swap in the well-known types: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I'll keep the rest of the structure as it is. The field names, the constructor, the create signature, the unchecked cast in get, and the static helper keep their shape, so callers that pass providers positionally see nothing change beyond the parameter type. I'll leave the raw, non-generic Provider and Factory alone rather than adding type parameters, because that would spread into every caller and the component. The null-on-provides check has to stay on the path to the return.

The same swap goes across the sibling factories: the ViewHolder interactor, AddComment, VimeoManager, and the presenter factory, where zf.d_2 becomes EventBus. Whatever component constructs these factories probably also passes a_2 instances and needs a look. A test should check two things. First, getCompanyInteractor returns what the module produced. Second, it throws when the module returns null.